The activity base classes still build against the old event and lifecycle API. They use an Event type, a handler callback and pause/destroy calls on the delegate, and these no longer match the shared library contract, which is built around BaseModel payloads and cache flushing and closing. Please move BaseActivity to that contract so it and every activity that extends it compile and behave the same way again.

Right now BaseActivity imports com.zhihu.android.common.event.Event. Its onPause calls delegate.pause() and its onDestroy calls delegate.destroy(). It implements onEvent(Event), which posts an EventDispatchRunnable to the UI thread, and it declares an abstract handleEvent(Event). The library side now speaks in terms of BaseModel and a cache lifecycle. So the delegate should be flushed on pause and closed on destroy, and the incoming callback is onCached(BaseModel). I'm keeping the call order as it is, with the super call first, and keeping the UI-thread hop, since subclasses rely on handleEvent running on the main thread. I could add a thin adapter that keeps the old names, but that would leave two vocabularies in play, and BaseActivity2 is being moved the same way.

Every subclass override of handleEvent has to take BaseModel, while the casts in those overrides, such as Favorites in FavoritesActivity, stay as they are. EventDispatchRunnable also needs its field and constructor retyped, which still needs a look. The EventHandler interface must declare onCached(BaseModel). A test should check that onCached from a background thread reaches handleEvent on the UI thread with the same object. It should also check that pause and destroy reach flushCache and closeCache on the delegate.